When a search term is entered, the result count gets appended to the search field's own text. The next fetch then reads that text back, so it searches for the term plus the count. The count should still be shown after the term, but it must never become part of the query sent to the server.

Today getFeeds passes etSearch.getText().toString() straight to VolleyRequest.getFeed. On success, if the field is not empty, it calls etSearch.append with the search_number string. That count becomes real text in the EditText. The next request, whether a reload or a new page, sends the term with the count glued on, and each response appends another count. The other list fragments that use a search box follow the same pattern: documents, network, videos, subscriptions and future meetings. So the fix belongs in one shared place, not in each fragment.

I will add two helpers on Util. One shows the count next to the field's text. The other returns only the user's term. All of these fragments switch to them, both for building the query and for showing the count. Stripping the count by guessing at the formatted search_number suffix would be fragile. A test should check that the query after a count has been shown equals the typed term. It should also check that repeated responses do not pile up counts.